When the home feed shows two product carousels for different categories and both ask for their products at about the same time, the answers get mixed up. A carousel can receive another category's products, or the same list can arrive twice under both category ids. Each carousel should get exactly the first page of its own category, whatever the order in which the requests finish.

Today ModuleCommunicator.fetchProductsList calls plpViewModel.fetchHomeProductsByCategoryId, which returns nothing and just passes the result to parseResponse. That probably posts to the shared productsListLiveData. Each call then observes that same productsListLiveData and reports whatever lands there under its own categoryId. With two categories in flight, both observers see every emission, so "bags" and "caps" can each be given the other's list or the last one to arrive. The cause is one shared stream with no key linking a result back to its request.

I'd rather not tag events with a category and filter in the observer. Instead, fetchHomeProductsByCategoryId will return its own MutableLiveData<Event<ProductsEntity>> per call. On ResultWrapper.Success carrying a ProductsEntity it sets that live data. On anything else it still goes through parseResponse, so the existing genericError path, the stale-error skip and the empty-list fallback in the communicator keep working. The communicator then observes the returned live data rather than productsListLiveData. I should check whether other callers rely on home fetches landing in productsListLiveData. The test starts the app, asks HomeCommunicator from Koin for "bags" and "caps" with one listener, settles, and asserts that each category id maps to exactly its own product names.